Several job tests repeat the same five-step sequence to get from the print prompt to the completion screen: pick "Select Printer", wait for the printer list, choose "Print to Screen", then wait for CitationComplete. The copies can drift apart and are tedious to update. One shared step is wanted that every test uses.

In MotoristAssistAndPauseJobTest, after "Proceed" the test taps "Select Printer", waits for SelectPrinterActivity and the "Print to Screen" text, taps it, and waits up to 20 seconds for CitationComplete. The same sequence is written out in CitationCompleteJobTest, GpsLogJobTest and IssueCitationJobTest. IssueCitationJobTest already holds shared navigation helpers such as toOverview, and other tests call them statically. So I'll put a public static printToScreen(Host) there, next to toOverview, with the same waits and timeouts.

It should return the CitationComplete it waited for, because GpsLogJobTest and IssueCitationJobTest read getCurrentObject().getNumber() from it. Callers that don't need the screen can ignore the return value. In this test the call replaces the sequence directly, and the MOTORIST ASSISTANCE assertions after it stay the same. In GpsLogJobTest, the CitationComplete and SelectPrinterActivity imports are probably no longer needed and should come out. The tests themselves cover the change: they should still reach the completion screen and print the same forms.